The one-line note explaining why this class exists (FrameworkSQLiteOpenHelper's constructor is package-private in sqlite-framework 2.1.0) sits between the imports and the class Javadoc. It should open the file, as the matching notes in the other files do, so the note reads consistently everywhere.

Right now the file starts with the package line and imports. The line comment about FrameworkSQLiteOpenHelper's package-private constructor in sqlite-framework 2.1.0 comes after them, directly above the Javadoc that describes opening the database through FrameworkSQLiteOpenHelperFactory. In that spot it looks like a loose fragment of the class documentation rather than a note about the whole file. Anyone skimming the top of the file, or scanning first lines across the project, misses it. The other files in this set get the same kind of note as their first line, and some are moving theirs up now too.

I could fold the sentence into the Javadoc instead. But that Javadoc already covers behaviour, such as allowDataLossOnRecovery having no counterpart in 2.1.0, and I'd rather keep the file-level note apart from the class doc. So I move the comment, word for word, above the package declaration. Nothing executable changes. The only check needed is that the file still compiles and that its first line is the note.